The splash screen crashes when the login response's data field, once parsed, yields nothing, for example when the data is empty. In that case the app should fall back to the login screen and not crash. A database cursor opened during the success path is also never closed, and it should be.

In the splash screen's login callback, the code takes `loginResModel.getData()`, runs it through Gson into a new `LoginResModel` and straight away calls `getErrorMessage()` and `getResultCode()` on it. Gson returns null for empty or null input, so that path throws a NullPointerException on startup. When the parse gives null, the simplest recovery is to call `openLogin()` and return. That treats the case like any other failed auto-login, so the user lands on the login screen and no error dialog or retry is shown. This check has to come before the first dereference. It does not cover later nulls such as `getLoginResDataModel()`, which probably still needs a look.

In the result-code-1 branch, a cursor `cu` is queried to decide whether to call `db.insertResponce(encData)`, and it is never closed, which leaks the cursor on every launch whose result code is 1. I close it right after the count check, since nothing later in that block uses it. A test should feed an empty data string and expect the login screen with no crash.